Pressing the hardware back key on the address-selection screen should close the open search or, with no search open, go back one screen through the app's normal navigation. Today the fallback goes through an unclear helper call, which blocks bringing this screen into the build.

This listener handles the back key for the address fragment. In both places it checks the search state: if search is open, which the second branch detects by `rootContainer` visibility being 0, it calls `closeSearch()`. Otherwise it calls `com.bumptech.glide.d_2.k(fragment).o()`, and then it sets `handled = true`. That helper's name and behaviour are unclear. From context it is probably meant to get the fragment's nav controller and step back. The surrounding code is being moved onto the real AndroidX and Material classes, so I want the intent to be stated directly.

This class is Java, so I use the static `NavHostFragment.findNavController(fragment).navigateUp()` rather than the Kotlin `findNavController()` extension that `SelectAddressFragment` now imports. I use `navigateUp()` rather than `popBackStack()` because it follows the graph's up behaviour. Its boolean result is ignored, and the key stays marked as handled, as it is today. `findNavController` throws if the fragment isn't hosted by a NavHostFragment, so I still need to confirm how this screen is hosted. The comment that mentions "the library helper" should probably be reworded.

A test should pin down both branches: with search open, back calls `closeSearch()` and leaves navigation alone; with search closed, back pops to the previous destination. In both cases the event reports as handled.